When scrolling a comment list, rows sometimes show the wrong avatar, or an attached picture that belongs to a different comment. Each comment row should only ever show its own author's avatar and its own image, so readers are not misled about who posted what.

In onBindViewHolder the CommentViewHolder's avatarView gets a Glide load only when profileImage is non-empty. An empty URL leaves the view untouched. Because RecyclerView reuses holders, a recycled row keeps the previous comment's avatar. A pending Glide request can also land after rebinding. The imageView has the same problem: a picture from an earlier binding can stay visible. So the fix is to reset every bind first. I clear any Glide request on avatarView, set it to blank_profile_img, clear imageView's request, and hide imageView. After that the existing branches load or show only what the current comment has.

Resetting at the top is simpler than adding else branches everywhere. It also cancels in-flight loads, which an else branch would miss. Whatever later shows imageView again probably still needs a check, so that it runs only when the comment has an image. MessageAdapter has the same stale-state issue with likeIcon and gets a matching reset. A test should bind a comment with an avatar and image, then rebind the same holder to one with neither, and expect the placeholder and a GONE imageView.